When text-to-speech fails to initialize, createTts reports an error but leaves the engine instance it created alive. That engine is never used and keeps its connection to the speech service. A failed initialization should release the engine before the error is reported.

Right now createTts builds a TextToSpeech with an OnInitListener. When onInit gets any status other than SUCCESS, it calls emitter.onError with "Couldn't initialize TTS" and returns. The engine it built is never shut down. The subscriber only receives the exception, so it has no handle to the instance and cannot clean it up. The engine is therefore leaked on every failed attempt.

The fix is to call tts.shutdown() in the failure branch before emitting the error, so the engine is gone by the time the subscriber sees the error. The listener reads the tts field, which may still be null if the callback fires early, so the call needs a null guard. The success path stays as it is, and the engine there belongs to the subscriber. I will update the javadoc to say that a failure shuts the engine down. A test should check that a non-SUCCESS status leads to one shutdown followed by the error, that SUCCESS never shuts the engine down, and that a null tts field at callback time does not throw.